Google sign-in through IntegracaoService fails at runtime. The Firebase completion listener is registered by casting the service itself to an Executor, which it is not, so the sign-in flow crashes instead of completing. Google sign-in should finish and report success or failure normally.

In the Google sign-in path, after building the AuthCredential from the account's ID token, the code calls signInWithCredential and then addOnCompleteListener, passing "(Executor) this" as the first argument. IntegracaoService is a plain class, not an Activity and not an Executor, so that cast probably throws a ClassCastException before the listener is ever attached. The task.isSuccessful() check and the RecargaLog logging never get a chance to run.

The easiest fix is the overload that takes only the listener. It runs the callback on the main thread, which suits the existing logging and whatever UI work follows. I could pass an Activity or a real Executor, but the service has no activity to bind to, and a lifecycle-scoped listener isn't needed here. The java.util.concurrent.Executor import then goes unused, so I drop it. A test should check that completing the sign-in task, successfully or not, runs the listener without an exception.